In OfficeSetupFragment, leaving the screen while a request is still pending causes two problems. The "Please wait..." progress dialog can outlive the fragment's view, and every new request leaves the previous dialog hidden but never released. A late failure callback can also crash, because it tries to relaunch MainActivity after the fragment has lost its activity. Dialogs should go away with the view, and late failures should be ignored safely.

Right now showProgressDialog builds a fresh ProgressDialog each time and assigns it to pDialog. The callbacks only hide it, so the previous instance is never dismissed and stays attached to the window. Nothing dismisses the dialog when the view is torn down either, so it can leak past the activity. In callOnFailure, after super.callOnFailure, the code builds an Intent from getActivity() and calls getActivity().startActivity. If the fragment is detached, getActivity() is null and this fails.

I'll dismiss any existing pDialog before creating a new one, inside the existing try. I'll also add an onDestroyView override that dismisses pDialog. Both need null checks, because pDialog is null until a dialog has been created. In callOnFailure I'll return early when getActivity() is null, after calling super, so the base class still runs. The sibling fragments and dialogs get the same treatment. A test should check that destroying the view with a pending request leaves no dialog showing, and that a failure arriving after detach does not throw or start MainActivity.